PatternDot writes out the fully qualified name com.garnorio.locker.password.widget.CircleImageView for its image field and in setImage. That is noisy and inconsistent with how PatternView is referenced in the same class. It should use a normal import with the short name, and behaviour should not change.

PatternDot already imports PatternView from com.garnorio.locker.password.widget. It still spells out the full package path for CircleImageView in two places: the type of the private image field and the parameter of setImage. I will add an import for CircleImageView next to the PatternView import and use the short name in both places. This is purely a readability cleanup. The field type and the method signature resolve to the same class, so callers of setImage need no change. I need to confirm there is no other CircleImageView class in the imports or the same package that would clash with the new import. The existing android imports are only android.widget.ImageView, android.graphics.RectF and the animator classes, so a clash is probably not a concern.

Any other uses of CircleImageView later in the file that still carry the full path would need the same treatment. There is no behaviour to test beyond the class still compiling and the existing lock-screen tests still passing.